When Tab moves focus to a form control that sits far down the page, out of view, the control does not get the keyboard. Keys typed after tabbing to it are lost, and a further Tab does not reach the next element. Focusing a control should give it the keys even when the page has to scroll to it first.

Today FocusManager calls requestFocus on the control's Component straight away and only then fires the focus event, and that event is what scrolls the control into view. AWT refuses focus to a component that is not showing, so a control 900 px down never becomes the focus owner. The existing test hides this. It sends a second Tab to the page, which walks the page's own focus manager to "b" without ever checking that the input held the keys. I could try to scroll before requesting focus, but the scroll comes from the focus event's processing. Instead, if the control is already showing I request focus at once. If it is not, I add a HierarchyListener that asks again once isShowing turns true. The listener removes itself, and it only asks if the element is still the focused one, in case focus has already moved on.

ObjectPool also changes in the same work. eo.show now runs before rendering or before the applet is used, so a frameset is laid out in its container, and the old Component local and its import go away. The test should wait until the pooled control for "in" is the focus owner. It should then dispatch a Tab KEY_PRESSED to that control itself and assert that the page's focus manager moves to "b", with the page then scrolling past 1400.